Snapshot capture from the camera preview has to keep working now that the camera session is split into a recorder that owns a GL renderer bound to a GL view. A capture must read pixels from that view and fire only once, not on every later frame.

In PreviewRenderer, getBitmap sizes its pixel buffer from the width and height of surfaceView. After delivering the bitmap, the capture clears the recorder's callback through cameraRecorder's recorder. Neither name fits the new structure. GlRenderer, which extends PreviewRenderer, holds the view as glView, and that same glView is what ViewportUpdater and SetTaskStateRunnable use for frame sizes. CameraRecorder reaches its renderer through a nullable renderer field. So I read the size from glView and clear the callback through the renderer. Any other path would leave the capture code with a second idea of which view and renderer are current.

Because renderer can be null, clearing goes through a safe call, so a torn-down renderer does not throw. Both callbacks still need to be cleared, or the next frame captures again. The renderer's callback also still needs a check to confirm it is the one the frame path reads. A test should check that one capture gives a bitmap matching glView's size and that the callback is null afterwards.